The read helpers in SharedPreferencesUtils carry numeric suffixes: getString2 and getString3, getInt2, getLong2 and getLong3, getBoolean2 and getBoolean3. The digit tells a caller nothing except whether a default value is passed, and each call site has to pick the right variant by number. We want each read helper to be called by its plain type name, getString, getInt, getLong and getBoolean, with or without an explicit default. Every caller, such as AppSettings and OrgSettingsStore, should move to those names so the preferences API reads cleanly and is harder to misuse.

Today SharedPreferencesUtils offers two forms of each read. The "3" form, for example getString3, getLong3 and getBoolean3, takes only context, file name and key. It forwards to the "2" form with a fixed fallback: null for strings, -1 for longs and false for booleans. The "2" form, getString2, getInt2, getLong2 and getBoolean2, takes an explicit default, opens the named preferences file with MODE_PRIVATE and returns the stored value or that default. For int there is only the "2" form. The suffixes carry no meaning a caller can guess. In AppSettings every getter uses a "2" variant with its own default, so the names are just noise.

Java resolves overloads by parameter list, so the suffixes are not needed. Each pair differs by arity: three arguments for the no-default form and four for the defaulted form. So I can give both forms the same name, getString, getLong and getBoolean, and rename getInt2 to getInt. The only other route would be a wrapper or an enum of types, and that would add indirection for no gain. Plain overloading keeps every body as it is and only changes names.

The no-default forms call the defaulted form internally, and those calls have to be renamed too. getString(context, name, key) then calls getString(context, name, key, null), and the four-argument overload is chosen by arity. For getLong the literal -1 is an int and widens to long for the four-argument overload. No three-argument overload can match four arguments, so this does not recurse. For getString, a literal null in the fourth position matches the String parameter with no ambiguity, because only one four-argument getString exists. The class comments still hold: a missing string yields null, a missing boolean yields false, and a stored -1 long is still indistinguishable from an absent key.

In AppSettings each call swaps to the plain name and keeps the same key and default. isLatestAlertAppVersionNewer still compares against -1, so any version of 0 or above counts as newer. isLatestAppVersionNewer still defaults to currentVersionCode, so with nothing stored it returns false. getEncryptMode still uses the encryMode fallback it computes. getEmailAuthErrorTime builds its key from account and domain and still passes -1L. OrgSettingsStore.getOrgSettings still returns an empty string when nothing is saved. No key string changes, so values already on disk read back as before.

What else has to change: the old suffixed names go away, so every remaining caller across the project will fail to compile until it is renamed. I still need a project-wide search for getString2, getString3, getInt2, getLong2, getLong3, getBoolean2 and getBoolean3, including any call sites through reflection or in other modules. Those would not fail to compile and would need a separate check. The write helpers are probably unaffected, but I should confirm they carry no matching suffixes that ought to be renamed for consistency.

A test should pin down default behaviour for each overload against an empty preferences file. The string read without a default should return null, the long read without a default -1, and the boolean read without a default false. Each defaulted read should return the caller's default, and each should return a stored value once one is written. It would also help to check that the AppSettings getters keep their documented defaults, for example getLanguage returning -1 and isAppForceUpdateState returning false on a fresh install.